Button, title and label text across the app is drawn through local wrappers with unclear names (TextWidget.draw in one place, y3_2.b in another) instead of the standard Material 3 Text composable. We want every text call site, starting with the return button's label, to use the standard composable, so the UI code is consistent and readable.

ReturnButtonContent draws its label by resolving R.string.btn_text_return through ScreenUtils.text, taking FontWeights.buttonWeight and Dimens.buttonTextSize, and passing them to TextWidget.draw. The call uses the long positional form: modifier and most styling left as null or 0L, then composer, 199680, 0 and the default mask 131030. Other screens make the same kind of call through either TextWidget.draw or y3_2.b, so one concept is spread under two opaque names.

I want to change the import to androidx.compose.material3.Text and call Text with the exact same argument list. That keeps the change mechanical, so the label's size, weight and colour are meant to stay the same. Rewriting it as a clean named-argument Text(text, fontSize, fontWeight) call would be nicer, but it would be a larger change. It is also not clear yet that the positional parameter order and the default mask bits match the Text overload that gets picked. I still need to check that Text resolves to an overload that accepts these parameters. The same swap goes into ActionScreen, the subscriptions, creator and auth files. A screenshot or UI test that checks the return button's label string, size and weight would pin this down.